Two local variables in the flying entity's flight animation code have names that say nothing. One is `v`, which holds the wrapped yaw change that drives tilt. The other is `flag`, which records whether the entity is banking into a turn for roll. This makes the tilt and roll logic hard to follow and to maintain. Rename both so they describe what they hold, and keep the behaviour exactly the same.

In the tilt update, `v` holds the result of the wrapped-degrees difference between the current yaw and the previous yaw. When its magnitude is over 1.0, tilt steps by 1 against its sign, but only while |tilt| is below 25. Otherwise tilt decays toward zero. In the roll update, `flag` becomes true when the entity is flying and the change between previous and current yaw passes the 1.00 threshold in either direction. In that case flightRoll moves by 10. When `flag` stays false, roll relaxes by 5 toward zero. Neither name says any of this, so I will rename `v` to `yawChange` and `flag` to `turning`.

This is a naming change only. The fix is to rename the locals in place and update the comment that mentions `v`, so it refers to the yaw change instead. I am not pulling the turn check into a helper or sharing the yaw delta between the two methods. They compute it differently: one uses the wrapped difference, the other a raw subtraction in the same order. Merging them would change behaviour. Both variables are method-local, so nothing outside these methods needs to change. Tilt, flightRoll and flightPitch should stay identical for the same yaw sequences. A quick check is to compare those values over a turning flight before and after the rename.